The sealed hierarchy of Firebase analytics events in app.analytics is still called AnalyticsEvent2. The numeric suffix says nothing about what the type is for. It is also easy to confuse with AnalyticsEvent in app.analytics.dispatch, which sits beside it in imports such as the product details view model. We want the type to have a clear, descriptive name everywhere it is used, including the order status screen, without changing which events fire or what they carry.

Right now OrderStatusViewModel imports app.analytics.AnalyticsEvent2 and builds four kinds of event from it. It builds InAppReviewTriggered in trackScreenView, a ScreenViewEvent from a name and category, and AddToWishlist and RemoveFromWishlist with the listing name, "n/a" and the origin's screen name. Each one goes to eventTracker.onEvent. AnalyticsTracker.trackEvent matches on the same type and maps each subtype to exactly one Firebase event. So the name has to change in one pass across the tracker, the event definition and every caller, or the build breaks. I'm renaming it to TrackingEvent. A typealias kept under the old name would let callers move over gradually, but it would leave two names for the same thing and keep the confusion with dispatch.AnalyticsEvent. A plain rename is clearer.

In this file the work is the import plus the four construction sites. Arguments, named parameters such as origin, and the existing comments about paired events all stay the same. The other view models that use this hierarchy need the same treatment, for example SellerProfileViewModel and ProductDetailsViewModel. The product details one also imports the dispatch AnalyticsEvent, which should stay as it is. Any remaining references, such as tests, fakes or DI modules, still need a search. Tests should confirm that trackEvent still routes each subtype to the same Firebase call, and that the order status methods emit the same subtypes with the same fields as before.